When survey rows in the dashboard feed are recycled, a fresh survey can show an option already ticked, carried over from the survey answered earlier in that row. Each survey should appear with none of its four options chosen until the user picks one.

In the survey branch of the adapter's bind, the code sets the text of rbOpt1 through rbOpt4 from the dashboard item and re-attaches the check listeners with setCheckListner so they capture the current position. The checked state is never touched. A recycled holder therefore keeps whatever radio button was checked for its previous survey, and the next survey bound into it looks pre-answered. The fix is to clear all four buttons explicitly on every bind. I do this before the listeners are set again. If the old listeners were still attached while the buttons are cleared, the clearing could fire them with the old row's position. That ordering probably matters, but I still need to check what setCheckListner does with an unchecked event.

A test should answer a survey so that a row holds a checked option. Then it should rebind each visible holder to a survey position and assert that none of the four options stays checked.